The layout-building code in UpdateInfoDialog names its LayoutParams variables misleadingly. The form container's params are called "padding" even though they set margins. The button row's params are called "margin". The cancel button's params are "closeParams", and the update button's params are "signinParams", which looks copied from a sign-in dialog. Anyone reading or changing this dialog has to work out which params belong to which view. Please rename these locals so each name says which view it lays out. Rendering must not change: no change to sizes, margins, weights or behaviour.

The dialog builds its views in code. The white form container lnForm gets a MATCH_PARENT by WRAP_CONTENT LayoutParams with margins of 2 * px8 on the sides, px8 on top and 0 at the bottom. The horizontal button row lnButton gets MATCH_PARENT by px48 with margins of 2 * px8 on the sides and px8 top and bottom. Each of the two buttons gets zero width, MATCH_PARENT height and weight 1.0f. A half-px8 margin sits on the inner side of each, so together they make the gap between them. The existing comments already explain the even split and the integer division of px8 / 2.

The problem is only the names. "padding" holds margins, not padding, which is confusing in Android code where the two mean different things. "margin" is too generic to be useful. "closeParams" applies to cancelButton, and "signinParams" applies to updateButton. The sign-in name was probably carried over from a similar login dialog. None of these names points at the view it configures, so a reader has to trace the setLayoutParams calls to match them up.

I'll name each local after its target: formParams, buttonRowParams, cancelParams and updateParams. I'm not merging these into shared params or a helper. Every view needs its own LayoutParams instance, and the values differ between the form, the row and the two buttons. A shared helper would also change the structure more than a readability fix calls for. Renaming keeps the change mechanical and easy to review.

Every use of each variable sits next to its declaration: the constructor, setMargins, and setLayoutParams. So each rename covers three occurrences in one block. I need to check that none of the new names clashes with a field or another local in the same method, and the names are distinct from each other. The arguments stay exactly as they are, including the weight and the odd-px8 rounding that the comment describes, so the comment stays accurate. The cancel-button comment still reads correctly next to the renamed variable. Since these are method locals, nothing outside the method depends on their names.

No behaviour changes, so no new test is strictly needed. If there is a layout or screenshot test for this dialog, it should still pass unchanged. Useful checks would be that lnForm and lnButton keep their margins, that both buttons keep zero width with weight 1.0f, and that the inner margins are px8 / 2. Compiling and opening the dialog once is enough to confirm the rename.